The accounts API ignores which helpdesk a request is for. Every account shows up in every helpdesk, and an account's response gives no hint of the portal it belongs to. Accounts created through the API, or through the account-creation utility, are never tied to a helpdesk. Deleting an account leaves its helpdesk link behind. Accounts should be scoped to the current helpdesk. An account from another helpdesk should come back as not found. Each account should report its portal's short name. Creating and deleting an account should keep the helpdesk membership consistent.

Today applyScopingRulesForSelectQuery in the account handler calls the default scoping. For non-admins it then narrows to the user's accounts by ORG_ID. Nothing in it mentions the helpdesk. MDHSettings already has updateHelpdeskCriteria, which the startup test exercised: it joins the portal table once, even when called twice, and adds the helpdesk criteria. It also has getPortalShortNameForHelpdesk. So for the read side I apply updateHelpdeskCriteria right after the super call, before the ownership criteria are ANDed in. The ownership code combines with whatever criteria are already there, so both filters hold. In the bean conversion I add a "portal" field from getPortalShortNameForHelpdesk().

For the write side, the membership lives in PortalAccounts (HELPDESKID, ACCOUNTID). I want one place that builds that row, so AccountUtil gets a portalAccount(accountId) helper. It takes the helpdesk from MDHSettings.currentHelpdesk(), which falls back to 1 when MDHThreadLocal holds none. To reach it I have to make currentHelpdesk public. The helper is used both by AccountUtil's own account creation and by convertToDO here, which takes the ORG_ID from the AccountDefinition row. I should check that convertToDO only runs on create. If it also runs on update, adding the row again could collide with the existing PortalAccounts entry. On delete I remove the PortalAccounts rows by ACCOUNTID next to the domain cleanup, before the super delete.

The test base's account fixture must insert a PortalAccounts row for helpdesk 1. Otherwise the new scoping hides every fixture account. The API test should check three things. A GET shows portal "itdesk". After switching the licence edition to MSP it shows "it". Once the account's row is moved to helpdesk 2, the same GET returns 404. The older settings tests in StartupAndDataLayerTest can go, since the API test covers this behaviour end to end.